Nation identities are written as raw numbers throughout the mod. 0 means no nation, 1 means Troy and 2 means Mycenae. The glory-on-kill check and the opposite-nation helper compare against these bare literals, so the meaning is easy to misread and easy to get wrong. Nations should be referred to by name everywhere, with behaviour left exactly as it is.

In LegacyEvents, the kill handler awards glory only when the slain EntityGreekNpc has a nation other than 0 and different from the killer's. opposite() returns 2 when the player's nation is 1, and returns 1 for anything else, including 0. Both rely on magic numbers whose meaning lives only in comments. I'm replacing them with named constants on PlayerLegacyData: NONE, TROY and MYCENAE. That class already owns nation storage, so the names sit next to nation() and setNation(). I prefer that to an enum because NPC nation values are plain ints, and an enum would force conversions for no gain.

The mapping must stay identical, because saved player and entity data store these ints. NONE has to be 0, TROY 1 and MYCENAE 2. opposite() still sends NONE to TROY. The same substitution goes into EntityGreekNpc's default nation and targeting predicates, the world generator's priest and city nation, and the command's renounce and status text. A test should confirm that opposite() maps 0→1, 1→2 and 2→1. It should also confirm that no glory is given for killing a nation-0 NPC or one from the player's own nation.